Incentive results are not reliably reported to the SDK's server. Today the Mediator only forwards a completed or incomplete incentivized view, with its tag and custom info, to a reporter object that something outside must set. If nothing sets it, the report is silently dropped. Publishers who rely on server-side reward verification then never hear about completions. Every incentive result should reach the server on its own once the SDK has started, tagged with the publisher id, and no wiring should be needed. PMN impression reporting in the adapter base has the same gap and should behave the same way.

Right now, when an incentivized ad finishes, Mediator runs a callback on its executor. That callback notifies the OnIncentiveResultListener through onComplete or onIncomplete. It then reads the volatile incentiveReporter field and calls reportIncentive(tag, complete, customInfo) only if the field is non-null. Nothing in Mediator ever assigns that field. Whether the server learns about the result therefore depends on some other code remembering to install a reporter, and a missed install fails quietly. AdapterBase has the same arrangement with its static impressionReporter.

I want to drop the injectable IncentiveReporter interface and the field entirely. The callback will post straight to the server through APIClient.post on "/incentive". The body will be built with Utils.json and carry publisher_id from HeyzapAds.publisherId, plus tag, complete and custom_info. I could instead keep the field and give it a default implementation. But the only job it ever had was this one server call, so the interface is indirection with no second user. HeyzapAds now holds publisherId and starts the mediator itself, so the data is already available here. I'm making the same change in AdapterBase.reportImpression so both reports behave alike.

There are some edge cases. customInfo can be null, and so can publisherId if a result somehow arrives before start. I need to check how Utils.json handles null values, whether it drops them or writes JSON null. The post already runs on the mediator's executor, so it shouldn't block the UI thread. Whether APIClient.post is synchronous or swallows its own errors still needs a look, because an exception there would escape into the executor task after the listener has already been called. Anything that currently assigns incentiveReporter or impressionReporter will stop compiling, and those call sites must go. While I'm in Mediator, I'll also stop allocating a fresh ArrayList just to iterate nothing when no agent exists. Collections.emptyList() does that without the allocation.

A test should fire both a complete and an incomplete incentive result. It should check that the listener still gets the right callback, and that exactly one post reaches "/incentive" with the expected publisher_id, tag, complete flag and custom_info. A case with null custom info should confirm the request is still sent. A separate case should confirm that an ad unit with no registered agent goes through the best-adapter lookup without error.